CatalogScreen and many other view classes type their fragment parameter as androidx.fragment.app.o_2, which is an unclear name rather than the AndroidX Fragment. These should use the real AndroidX Fragment type, so the code reads clearly and callers pass what they expect.

Right now CatalogScreen imports androidx.fragment.app.o_2 and takes a nullable fragment of that type. It passes that parameter straight to the v1 base constructor together with the proxy, the activity (g_2) and the binding. The same odd type turns up across many component views built on z_2, and in the x2 factory overrides, sometimes under the parameter name fragmentManager. It is unclear what o_2 is meant to be. Everything in the androidx.fragment.app package suggests it should simply be Fragment.

So in this file I switch the import and the parameter type to Fragment. I am not adding a wrapper or typealias, because that would keep the unclear name alive. This only compiles if the v1 and z_2 base constructors and the x2 signatures also accept Fragment?. Those are probably being changed together, but they still need a check, and every other use of o_2 has to go too. The parameter stays nullable, so callers that pass no fragment keep working. The check that matters here is mainly that the build compiles. A test should confirm that CatalogScreen can be built with a Fragment and with null.